The main activity builds its start screen through a one-off content class of its own, while the app's other composable lambdas share a single case-indexed lambda class. The start screen should go through that shared class too, looking and behaving exactly as before.

Today MainActivity passes a new StartContent(this) to i40.instance under the key -1450420000, and that wrapper goes to ComponentActivityKt.setContent. I want the shared lambda class to carry this body as its case 10, capturing the activity. The call then becomes a new DispatchingLambda(this, 10), with the key and the null parent left unchanged. I prefer this to keeping a separate class because the other bodies already sit behind one class that switches on an integer. The import of StartContent has to be replaced. Whether StartContent can then be deleted still needs a look at its other users.

The shared class also holds library bodies that no app job reaches: Haze effects, SafeCollector, snapshot apply observers, ktor builders, saveable registries, pointer input. For it to compile, the types those cases touch need minimal declarations, such as hz1, cb0, db0, eo1, gb1, wb, fl2 and fb3. The app's own InputMode enum (QUANTITY, TOTAL_PRICE), which case 5 swaps, is needed as well. The main risk is a wrong index: case 10 must run exactly the old start content with the activity as its capture. A test should launch MainActivity and check that the same start screen appears. It should also check that the accepted-result path, which sets resultAccepted to TRUE, still updates the screen.